When a binary Word document (the Word 97-style WordDocument/table-stream format) is loaded, tables come out as plain paragraphs. The cell and row marks (0x07) stay in the text as stray characters. Nothing ever becomes a table. Loading such a document should rebuild its tables: each table paragraph's text goes into a cell, a row ends where Word marks a row end, and the table closes at the first paragraph outside it. That paragraph is then a normal body paragraph after the table. A 0x07 outside any table should still stay in the text.

Right now the reader walks the main story character by character. It groups runs of text that share a character run and hands them to the NodeCursor. Section marks and the field characters 0x13–0x15 get their own nodes. Everything else, 0x07 included, goes into the text through writeText. The only properties it reads are character runs, sections and fields. Paragraph properties are never read, so the reader cannot know that a paragraph sits in a table. Table membership in this format lives only in the PAPX, as sprmPFInTable, and the row end is sprmPFTtp.

The fix starts with the paragraph data. WordReadState gets a readParagraphs step alongside readCharacterRuns, called before readSections. It walks the PAPX bin table and its PapxFkp pages. SectionData is filled from each PapxInFkp with inTable and rowEnd. paragraphAt(fc) gives the properties of the paragraph holding a file offset, and a plain paragraph where there is none. Walking the grpprl needs care. Most operand sizes come from the spra bits. sprmTDefTable carries its own 2-byte count, and it sits in the very row-end PAPX I care about, so it has to be skipped correctly or the sprmPFTtp after it is lost.

In the main loop I look up the paragraph at each stretch's start. I could try to find table boundaries afterwards, by scanning the finished tree or by splitting on 0x07 first. But the cursor already builds tables the way its own members do: startCell opens a table and a row if needed, endRow closes a row, endTable leaves the table. Driving those calls inline keeps one pass, and fields and section marks still work inside cells. I keep one flag, cellOpen. A table paragraph's first character opens a cell if none is open. A 0x07 in a paragraph with rowEnd calls endRow and clears the flag without opening a cell, so the row mark makes no empty extra cell. Any other 0x07 in a table is a cell mark: it clears the flag and is dropped from the text. When a non-table paragraph is reached and getTableState() is non-null, endTable runs first, and the cursor then sits in the paragraph after the table.

The text-grouping loop must also stop at table boundaries. Otherwise one writeText could run from a cell into the text after the table, or swallow a cell mark. I add isTableBreak: a stretch ends where inTable changes from its starting paragraph's value, or at a 0x07 while in a table. A 0x07 outside tables stays ordinary text, as before.

Some edge cases are still open. A story that ends while still in a table is never closed with endTable in this loop. I should check that the cursor or the body finish copes with that. Nested tables (sprmPItap) are not handled; every table is treated as one level. Paragraph marks (0x0D) inside a cell stay text the way they do elsewhere, since this code sends them to writeText rather than treating them as structure. The level argument of SectionData.read is not used, because the modifiers are read as Word 97 ones, the same as the CHPX.

The test should build a WordDocument with "A\7B\7\7After\r" and a PapxFkp of four paragraphs. The two cells' PAPX hold sprmPFInTable. The row end's PAPX holds a sprmTDefTable before sprmPFInTable and sprmPFTtp, which checks the operand skipping. The last paragraph has no PAPX. The test then checks for exactly one table with one row of two cells. The cells hold "A" and "B" as single text nodes, with no stray 0x07 and no extra paragraph. The node after the table is the paragraph "After".